Cancelling a download in FileDownloader does not reliably stop it. The cancel flag on the progress listener, and the service's reference to the current listener, can be written on one thread and read on another without the change being seen. Cancellation should take effect promptly and consistently.

FileDownloader is an IntentService, so downloads run on its worker thread, while a cancel request probably arrives from a different thread. The service's own fields (fromUri, timestamp, cancelled) are already volatile. The inner ProgressListener's cancelled flag and the service's progressListener field are plain fields. Without volatile, the Java memory model does not guarantee that the worker ever sees a write made on the other thread. The cancelling thread may read a stale or null progressListener. The worker may keep reading cancelled as false and carry on with the transfer.

The simplest fix that matches the existing style is to make both fields volatile. Each is a single reference or boolean that is written once and polled, with no compound read-modify-write, so visibility is all that is needed. Locking or an AtomicBoolean would add weight for no gain. I still need to check that every read and write of these fields goes straight to the field rather than through a cached local copy. A test should cancel from another thread mid-download and assert that the worker stops.